The private chat screen's title bar shows the peer's avatar URL where the peer's name belongs, both when the chat opens and after messages refresh. The title should show the peer's nickname, so users can tell whom they are chatting with.

ImDetailView fills titleText from userInfo.getAvatarUrl() in two places. The first is where the title bar is set up. The second is refreshMessages(), which re-sets the title after calling super.refreshMessages(). So the user sees a URL string as the chat title, and it comes back on every refresh. The fix is to read userInfo.getNickname() in both places. If I changed only the first, a refresh would overwrite the correct title with the URL again. I keep the existing null check on titleText in refreshMessages().

A nickname may be empty for some peers. The change does not add any fallback for that case, so I leave the behaviour as it is. A test should open the chat for a peer with a known nickname and check that the title text equals the nickname. It should check again after messages refresh, for example after the peer's reply arrives, to make sure the name stays.